Tapping the action in MenuActivity makes the screen open the same follow-up screen, KoimfaixuafpxmoljegntqltuActivity, several times in a row. The user then has to press Back once for each copy to get home. The same handler also runs a lookup query through a call that is meant for statements that return no rows. That is misuse of the database API and may fail. One tap should leave one copy of the follow-up screen, and the lookup should run through the API meant for queries. Sibling activities share both problems and need the same outcome.

In the click handler, MenuActivity builds intent2, intent3 and intent4, all aimed at KoimfaixuafpxmoljegntqltuActivity, and starts each with no flags. Under the standard launch mode, each start pushes a new instance onto the task. Further down, secondDatabase.execSQL runs a SELECT with a bind argument. execSQL is documented for statements that are not queries, so it is the wrong call here and may throw depending on the platform. Nothing reads a result anyway.

For the repeated starts, I add FLAG_ACTIVITY_SINGLE_TOP to each intent. Then a start that finds the target already on top goes to that instance through onNewIntent and does not create another one. Cutting the handler down to one startActivity would also work, but the other activities keep the same three-start shape and only add the flag, so I match them. I also need to check two things. First, whether an earlier start in this handler has no flag. Second, whether KoimfaixuafpxmoljegntqltuActivity relies on getIntent in a way that onNewIntent would miss. These intents carry no extras, so it probably does not. SINGLE_TOP only reuses an instance that is at the top of the task. I expect the starts from one caller to be handled in order, so the second and third should find the first on top.

For the database, rawQuery with the same selection arguments is the right call. The Cursor it returns must be closed right away, inside the existing try, before the finally block closes secondDatabase and secondHelper. A test should pin down two things. One tap leaves exactly one instance of the target above MenuActivity. The lookup finishes without an exception and leaves no cursor open.